In the save coroutine, the local that holds `item.tiktokUrl` is called `id`. That makes it look like a database key rather than the video's URL. It should be named after what it holds, so the values passed to `TiktokData` can be read correctly at a glance.

Right now the coroutine copies four fields out of the `TTMetadataWrap` item into locals and builds a `TiktokData` from them, along with the literal 225. Three of those locals keep their field names: `localMediaPath`, `savedType` and `metadata`. The fourth takes `item.tiktokUrl` but is called `id`. Anyone checking constructor arguments against `TiktokData`'s parameters could take that value for a row id or primary key, which is misleading right before the blocking insert through `TiktokDataDao`. I am naming it `tiktokUrl` so it matches its field the way the other three do. I am not inlining the field access, because the code keeps a separate local for each field and I want to stay consistent with that.

This is a pure rename. The argument order, the value 225 and the insert path all stay exactly as they are, so behaviour does not change. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing test that saves an item and reads back its URL should still pass as it is.